When a signing or verification request carries a char_set the service does not recognise, the message bytes still go through the MD5 step, and the result is probably a wrong or meaningless signature. Such requests should instead be rejected with a clear parameter error that names char_set.

In both the sign and the verify paths of HiSignService, tmp_byte is built inside an if/else-if chain keyed on the request's character set. The UTF-8 branch logs "tmp_byte转UTF-8的byte[]错误" if conversion fails. When no branch matches, nothing happens, and _impl.cryptsxfMd5(tmp_byte) still runs on whatever tmp_byte holds. Depending on how tmp_byte is initialised, that is probably null or stale data, so the caller gets a bad digest or a failed check instead of a reason.

I want to close each chain with a final else that throws HiIPSException("IPS0002", "char_set"). That fits the parameter-error convention this class already uses through HiIPSMessageCode. I am not defaulting to some charset, because that would hide client mistakes. The same gap sits at the sign site and the verify site, so both need the else. I still need to check that callers turn IPS0002 into a proper response. Tests should cover an unknown char_set in both paths raising IPS0002, and the supported charsets still producing the same signatures as before.